The user-search tab still speaks an older vocabulary than the rest of search. Its callbacks take the feed's user model, its result handling expects a list of feed users, and it reaches for recent-searches, hide-dialog and reel-controller helpers through old entry points. Search now parses the users endpoint into row items that wrap a plain user, so this tab no longer fits what the backend answer gives it. The tab should take the shared user model and result rows, with clicks, long-presses, impressions, reel taps, recent searches and cached suggestions behaving as they do today.

Today the fragment implements its row callbacks (onUserClicked, onUserLongClicked, onUserShown, onUserReelClicked) against FeedUser. When a page arrives it takes result.getUsers() as a List<FeedUser> and hands it to adapter.onFullResults with the rank token. The new UserSearchResponse parses the "users" array with User.parseFromJson, wraps each non-null one in a UserRowItem, and its getUsers() returns List<UserRowItem>. Holding that as FeedUser no longer compiles, and the row callbacks now deliver User. So the cause is a model mismatch between this screen and the parsing layer.

I switch the parameter types to User and the local list to UserRowItem rather than converting back to FeedUser at the boundary. A conversion would keep two user models alive in one screen and make the adapter carry both. The method bodies only use getId, getUsername, getAvatarUrl and the rank field, which probably exist on User too. I still need to check that User exposes a writable rank, since onUserClicked sets user.rank to 0. The recent-searches store call moves from RecentUserSearches.instance to RecentUsersStore.instance, and it must accept a User. The hide dialog is called as HideItemDialog.show instead of show3, with the same arguments it gets today. The reel controller registry is obtained through ApiClient.feedRingResolver.getControllerRegistry instead of FeedRingResolver.instance.getController, and the same hide-if-active step follows.

The adapter's cache entry point is renamed from applyCachedResults to updateQuery. Both call sites keep their meaning. With an empty query it is called unconditionally on start, because an unchanged empty query will not trigger onQueryChanged. On a query change its boolean result still decides between reloading from cache, logged as forced, and a network request. I have to confirm the adapter's updateQuery still returns true only on a cache hit. If it returned true on a miss, no request would go out and the list would stay stale.

Edge cases: the long-press path still needs an empty query and a suggested user before it offers to hide. A missing rank token still only logs an error. Other files also need updating: the adapter, the recent-users store and the dialog signatures. A test should feed a response with a users array and a rank token and check that the rows reach the adapter with that token. It should show that a cached query reloads without a request, and that a click records the user in recent searches.